The activity-extras provider in app.compose.content no longer compiles against the current project. It still refers to a default tab and to recurring-summary types under names that no longer match. It also builds presentation models for the top-up checkout and choose-price-plan screens, and those screens are no longer part of the build. I want the provider to compile again and to keep working for the main screen and the update-recurring-subscription summary screen. The logic for the two excluded screens should be kept intact outside the build, so it can come back later without being rewritten.

The provider's invoke switches on an index. Index 0 reads ARG_TAB from the MainActivity extras and falls back to Tab.Default(null) when it is missing, then builds a MainPresentationModel. Index 1 casts to TopUpCheckoutActivity and requires a TopUpCheckoutContext under ARG_INITIAL_DATA. Index 2 sends ChoosePricePlanForResultMaker into ChoosePricePlanActivity's plansState and returns Unit. Every other index builds the summary model for UpdateRecurringSubscriptionSummaryActivity. That model is RecurringSummaryPresentationModel, called with named arguments defaultValue, arg and initialValue. None of this lines up with what the project now provides.

The default tab is now Tab.DashboardTab, so the fallback changes to that and nothing else. In app.recurring.summary, the model is UpdateRecurringSubscriptionSummaryPresentationModel and takes state, flow and context. The starting state is Loading. I import those under the old local names, ConfirmVerificationCodeWishMaker and RecurringSummaryPresentationModel, so the branch body barely moves. I could rename every use instead, but aliasing keeps the edit small and easy to compare. The cost is that the alias ConfirmVerificationCodeWishMaker now points at a state called Loading, which reads oddly. I still need to confirm that Loading is the right initial state and that flow and context take the two extras in that order.

For indexes 1 and 2 I follow the pattern the sibling providers already use. The branches move unchanged into a separate class kept out of the build. That class throws IllegalArgumentException for any other index. In their place I leave a comment pointing there. I don't want to stub the branches here, because that would pull the excluded activities back into the imports. The Build, Tab, FlowArgs and UpdateRecurringSubscriptionSummaryContext imports stay, since the remaining branches use them.

There is one edge case. Indexes 1 and 2 now fall into the else branch. That branch casts to UpdateRecurringSubscriptionSummaryActivity and would fail with a ClassCastException, not a clear error. Callers that still pass those indexes need a look; probably none remain while those screens are out of the build.

A test should check three things. Index 0 without ARG_TAB should yield a state holding Tab.DashboardTab(null). Index 0 with ARG_TAB should return that tab. The summary branch should build the model with Loading as its state and the two extras passed through.